On the splash screen the app icon does not stand out from the background: it shows in much the same colour as the splash backdrop, so it is hard to see on launch. The icon should read clearly against the splash background, and a test should keep it that way.

Today the splash test starts SplashActivity, waits until SignUpActivity is launched, and checks that "ver" is stored as "1.0". Nothing checks the look of the screen, so an icon drawn in the same colour as the splash background passes without notice. The fix itself is in the artwork: ic_ccc probably needs redrawing so it contrasts with the background. I still need to check which colour the splash layout really uses behind it, but R.color.primary is the likely one. I also want a guard so a later asset swap cannot quietly bring the problem back.

Robolectric runs on the JVM, so I can open the drawable with openRawResource, decode it with ImageIO, and compare the pixel at (16, 16) with getColor(R.color.primary) using assertNotEquals. This reads the real asset, which tests more than Robolectric's shadow bitmaps would. Both values are ARGB ints, so the comparison is direct. One edge case: if that pixel is transparent, the check passes trivially. The test should therefore aim at a solid, opaque part of the icon. It is a single-pixel check, not a contrast measurement.